The thumbnail-cache code refers to the request type as ThumbnailRequest$Request, a name javac doesn't accept as a source reference to a nested class. The handler and its sibling classes should refer to the nested request type by its proper source name so they compile.

Right now ThumbnailHandler imports com.tencent.assistant.thumbnailCache.ThumbnailRequest$Request. It casts message.obj to that type when a message with what 0 arrives. The dollar form is how the nested class is named at the binary level, and it is not how Java source names a member class. The import and the cast probably only resolve if some top-level class really carries that name. The fix is to import the outer ThumbnailRequest and spell the type ThumbnailRequest.Request. I could import the nested class directly, but the qualified form makes it clear this is the inner type of ThumbnailRequest. The same rename has to reach every class that touches the request type: listeners, the dispatch thread, the load task, the other handler, and the banner view.

The behaviour of handleMessage stays the same. Only what == 0 is handled. A null request is dropped. The bitmap is stored before either branch. A test should post a what-0 message with a Request in obj and check that the bitmap lands on the view. It should also check that a null obj does nothing.